The font face writer still calls the old accessor names on the font's style source. It uses openStream() to copy the raw font data and getSizeValue() for the font size. That source's API now names these getStream() and getSize(), so the writer no longer matches it and must be brought in line to keep compiling and embedding fonts.

In FontFaceWriter2 the writer either writes a font subset or falls back to copying the whole font file. For the full copy it opens the style source with openStream() and copies it into the box stream with Strings.copyStream. Later, when n is non-zero and sourceName is not empty, it reads the font size from the style source through getSizeValue(); otherwise the size is 1. The source type's accessors are probably being renamed to getStream() and getSize() along with related renames elsewhere, such as getMapping becoming getGlyph and keys becoming getAllGlyphs on the char map. These two call sites therefore need to follow the new names.

This is a rename only. The copy path, its try/finally handling and the size branch keep their behaviour, so I make no logic changes. I should still check whether getStream() opens a fresh stream the way openStream() did, because the writer goes on to close the stream it gets. A test should confirm that the full-font fallback writes the same bytes and reports the same size as before.